The MediaProjection shadow's virtual displays break when a test runs under Robolectric's LEGACY graphics mode. There an ImageReader's images have no planes, so mirroring frames into the display's Surface does not work. Under LEGACY the display should simply stay blank, with no image, and tests should not fail. NATIVE mode should keep mirroring frames as it does now. The class documentation should state this.

Right now createVirtualDisplay in ShadowMediaProjection creates the display through DisplayManager. It then always posts a Mirror runnable to the main looper. That runnable redraws the supplied content into the display's Surface with lockHardwareCanvas whenever the content changes, checking every 100 ms. The Surface is usually an ImageReader's. Under LEGACY graphics its images have no planes, so mirroring cannot give a usable frame and probably just misbehaves for any test that isn't configured for NATIVE. The doc comment only says real pixels need NATIVE, which suggests LEGACY partly works.

I'll read the active mode from ConfigurationRegistry.get(GraphicsMode.Mode.class) and post the Mirror only when it is NATIVE. Otherwise the display is returned with no frames. I prefer this to guarding inside Mirror, because then no runnable is scheduled at all. Catching failures at draw time would hide real errors under NATIVE. The display itself is still created and returned in both modes, so callbacks and stop() behave the same.

Tests should check two things. Under NATIVE, the ImageReader still gets an image. Under LEGACY, no image ever appears and nothing throws. I'll also update the class comment to describe the LEGACY case.